After a custom area is renamed, the map still keeps the old copy of it. Tapping that area opens its card under the old name, even once the map draws the new one. The map should hold only the current set of areas, so a tap always shows the current name.

Right now setCustomPinsAndAreasList replaces the pins but only appends to _customAreasList. It clears _customAreaNamesSet, then adds every incoming area onto whatever the list already holds. A refresh after a rename therefore leaves the stale "Glassing knob" entry next to the new "North knob" one. A click lookup that walks the list probably hits the old entry first and hands the card the old name.

The fix is to clear _customAreasList alongside its name set before the addAll, as the pins already work. I'll update the doc comment to say that pins and areas both replace their lists while events still accumulate. I'll leave events as they are, since that behaviour may be intended elsewhere and needs its own look. The test should save an area, start the map so it draws under its first name, rename it, and wait for the source to carry the new name. Then it should tap inside the polygon and assert the card reads the new name.